Fragments fetch the app's dependency component through several differently named holder classes in separate packages, such as provider.ComponentProvider, injection.ComponentProvider, AppComponentHolder, InjectorHolder and di.Injector. All fragments, including HomeworkListFragment, should go through one shared access point, so the lookup is consistent and easier to maintain.

In HomeworkListFragment.onCreate, I get the view model from a ViewModelProvider, read MyApp.component, and then take the DependencyInjector from ComponentProvider.getAppComponent() in the provider package. Other fragments do the same job through different classes and method names (getAppComponent, getComponent, getInjector). That spread is the problem: there are several holders for what is probably the same component. I am moving every caller to fd.ComponentHolder instead of choosing one of the existing holders as the standard, because each of them belongs to its own package and naming scheme.

For this file, only the import and the single getAppComponent() call change. The method name stays the same, so ComponentHolder has to expose getAppComponent(). Since other callers still use getComponent() and getInjector(), it needs those too. PurchaseRegisterFragmentNew assigns the result to AppComponent rather than DependencyInjector, so I still need to check that the return type fits there. The old holder classes probably become unused and need a look before I delete them. A test should confirm that HomeworkListFragment's view model still gets its dependencies from the injector after onCreate.